The login request handling in the login screen's view model is written inline in its private login method. It reads the login result, updates the result, loading and error streams, and parses errors. As a result, that flow cannot be tested or worked on apart from the rest of the view model. I want the login outcome handling to live in its own unit that the view model delegates to. What the screen sees must not change: success publishes the user id, and failure stops loading and then emits the parsed error message.

Today `performLogin` launches in the view model's `scope` and awaits `model.loginAsync(credentials)`. It then branches on the `Resource`. On `Resource.Success` it sets `_loginResult` to `data?.globalUserId`. That value may be null, and success leaves `_loadingSubject` alone. On `Resource.Error` it sets `_loadingSubject` to false and then sends `exceptionsParser.parse(...)` on `_loginErrorSubject`, casting the exception to `java.lang.Exception`. All of this is private, so the only way to exercise it is through the whole view model.

I plan to move the body into a separate class, `LoginViewModelLoginLambda`. It takes the view model and the credentials and exposes a suspending `invokeSuspend()`. `performLogin` still launches in `scope` and calls it, so cancellation stays tied to the view model. I could pass the unit each dependency one by one. I prefer passing the view model, because the logic writes to several of its streams, and passing each one would make a wide constructor. For that to work, the unit needs to reach members that are private today. I'll widen `_loginResult`, `_loginErrorSubject`, `_loginNoUser`, `_loadingSubject`, `_loginButtonEnabled`, `exceptionsParser` and `resourceProvider` to internal. That keeps them inside the module, and the public LiveData and Flow properties stay as they are. The extracted logic probably also uses `_loginNoUser`, `_loginButtonEnabled` and `resourceProvider`, which the current inline code does not touch, so that still needs a look. I'll rename `model` to `loginModel` so the reference reads clearly from outside the class. The `Resource` import and the doc comment about loading go away from this file, because the `when` no longer lives here.

Ordering matters. Both channels use the default rendezvous capacity, so `send` suspends until the fragment collects. Loading therefore has to be cleared before the error is sent, or the spinner stays up until the error is consumed. A null `globalUserId` must still be written as null, since the observer ignores it. Success must not touch loading. The new unit has to keep all of these exactly. Renaming the constructor parameter can break callers that use named arguments, so I need to check the dependency wiring and any test factories for `model =`.

A test should pin down the following. A successful login sets `loginResult` to the returned id, or null, and leaves `loadingSubject` unchanged. A failed login sets `loadingSubject` to false before the parsed message arrives on `loginErrorSubject`, and that message is what `exceptionsParser` produces for the error. Each error is delivered once, to one collector.